FirstMainActivity has small Kotlin lint warnings: an empty constructor on the class declaration, and a crash-handler callback that declares a nullable local, assigns it from a try expression, and then returns it. Clear these so the code reads cleanly, with no change in behaviour.

The activity is declared with an empty pair of parentheses after its name, which Kotlin treats as a redundant primary constructor. It passes no arguments and its only effect is lint noise. In the crash-handler callback that returns a ByteArray?, the code creates extraData initialised to null, immediately overwrites it with the result of a try expression, and then returns it. The first assignment is never read, and the variable adds nothing. I can return the try expression directly. The try branch still logs and yields the UTF-8 bytes of "Extra data.". The catch branch still logs and yields null. The result is the same in both paths.

This is part of a wider cleanup of redundant locals, string concatenations and non-null assertions in other files. A test here would only need to confirm that the callback still returns the encoded bytes normally and null when encoding throws.